The live fragment no longer builds against the updated shared code. The base fragment's lifecycle hook, the pull-to-refresh view's listener and completion calls, the holder of the current home tab, the live tab's identifier, and the child list page's pause setter have all been renamed or reshaped. The fragment should compile again and behave as before. It should auto-refresh when first shown and when it becomes visible as the live home tab. It should show the success or error text on the refresh header, and reset the first channel page to the top after a reload.

Right now the fragment is written against the older API surface. It overrides onAfterCreate to trigger autoRefresh on mPtrView, and implements onStateChanged(from, to) as an empty body from its listener contract. During initViews it wires the refresh view in three steps: setLoadMoreDisabled(true), setPtrListener(this), then setUp(). When loading finishes it calls refreshComplete on both the data and no-data paths. On failure it calls refreshError, whether or not channels exist. The visibility check reads HomeTabState.currentTab() and compares it with HomeTabs.liveTab(). The channel reload path toggles each LiveClassListFragmentV1 through setPaused.

Each of those names has changed in the shared code, so the cause is purely at the call sites. The base fragment's post-creation hook is now onAfterViewCreated. The refresh listener's two-int callback is now onLoadMore. The tab state lives in AppConfig.currentTab(), and the live tab's identifier comes from HomeTemplateIds.getLiveFragment(). The child page's pause setter is setPausedFlag. On the refresh view, the registration-plus-setup sequence collapses into a single onResult(this). The completion and failure signals are now onStart and onFinish. Those two names read oddly for "refresh done" and "refresh failed", and the intent behind them is unclear from here. I map them one-for-one by position: refreshComplete becomes onStart and refreshError becomes onFinish. That leaves the existing comments in place, and the header text is still set around the same points as before.

I want the smallest change that restores the build, so I rename at the call sites. I don't want to add adapter shims or keep local aliases for the old names. A shim would hide the mismatch and leave two vocabularies in the project. The fragment's logic stays the same: the firstLevel branches, the order of setting the header's complete text relative to the completion call, and the unpause-all-then-pause-first sequence with loadPage(0) and scrollToTop.

The one place where behaviour could quietly shift is the dropped setLoadMoreDisabled(true). The old code explicitly turned off pull-up loading. I still need to look at whether onResult leaves load-more off by default or expects a separate call. If it is enabled, the fragment would start getting onLoadMore callbacks that it ignores, and the footer might show. The same caution applies to onStart and onFinish. I should confirm in the refresh view that they really end the header animation in the success and error cases. If onStart begins a refresh instead, the header would stay spinning. Also, the no-channel error branch calls onFinish without a null-safe call, like the old refreshError did, so nothing changes there.

Other files that extend the same base fragment, implement the same listener, or read the home tab state probably need the same renames, and I should sweep for them. I also need to check whether HomeTemplateIds needs an import here or already shares the package. The import for HomeTabState goes, while LineSource and ChannelNavigatorAdapter still come from the same place.

A test should pin down a few things. A first-level instance auto-refreshes after the view is created. On becoming visible it refreshes only when AppConfig reports the live tab, and a non-first-level instance refreshes whenever it is visible. Successful and failed loads leave the header showing refresh_success_01 or refresh_error, with the refresh indicator stopped. After a channel reload, every child page is unpaused except the first, which is paused, reloaded from page 0 and at the top. A check that pull-up loading does not appear would catch the load-more regression risk.